The food court home screen's top area and flows do not work as they should. The bell neither opens notifications nor shows an unread badge. The search box opens the menu instead of the global search. The future pass card does nothing and does not show the chosen pre-order date. Tapping the court name or header just reloads the courts instead of letting the user pick another one. A location without slots shows no flows to choose from. Picking scan & go or the subscription flow does not reliably lead on to the scanner or the subscription plans.

Right now the fragment wires its top views only loosely. `footerText` and `headerLayout` both call `viewModel.fetchFoodCourts()`, which repeats the load and offers no way to change the court. `titleText` calls `viewModel.openSearchDialog()`, and that starts the menu activity with a new-task flag rather than the global search. The bell container, `relativeLayout2`, and the future pass card, `searchCard`, get no click handling in this fragment. The `HomeDashboardActivity.messages` observer only writes the count into `viewModel.payload["unreadcount"]`, so the badge never changes. Nothing binds the view model's `slotPreorderDateLabel` to the card's `textView`.

The flow-driven prompts are broken in two opposite ways. The `subscriptionSelected` observer is an empty lambda, so a subscription pick leads nowhere. The `scanPromptRequired` observer calls `requestPermissions` for the camera on any emission, including a false one. Both are LiveData, so a new observer registered at the next onStart gets the last value again. That replay could reopen the scanner or the plans every time the screen comes back. For both observers I'll act only on `true` and reset the value to false before starting the activity or the permission request, so each request fires once. I'll also alias `subscriptionSelected` to `showSubscriptionPrompt` in the view model. That way the place where the reply sets the prompt and the place the home observes are the same object. Separately, after the food court reply, the view model sets `scanPromptRequired` when the picked flow has `isScanningMandatory`, and sets the subscription prompt when the flow id is "subscription".

For the clicks, I don't want more lambdas inline in an already long `onViewCreated`. Instead I'll use small listener types that take the fragment and an action index. `BookingClickListener(this, 2)` on both the court name and the header opens the court picker, or the location picker for a nearby flow. `NavigationClickListener` takes index 0 for the future pass card's date list, 1 for the global search and 2 for the notifications. A `FoodCourtUiObserver(this, 0)` on `messages` drives the badge. I'll keep the existing payload observer next to it so the count still reaches the payload. `openSearchDialog` then has no caller and goes away in the view model.

The landing state for a location without slots also needs content. The view model now sets `flowState` to 2 when `enableSlots` is false and no flow is picked yet. The method that shows `headerLayout` and hides the content should then fill `historyList` vertically with the location's `dynamiclanding.vflows`. It should fill `restaurantsList` horizontally with `hflows`, using a `SlotAdapter` mode for each. `dynamiclanding` or either list may be null, so both default to empty lists. When `hflows` is empty, the horizontal row is hidden rather than left as a blank strip.

One edge to check is writing `false` back into a LiveData from inside its own observer. LiveData allows this, and the reset happens before the activity start, so a replay sees false. Another is that `subscriptionSelected` and `showSubscriptionPrompt` now share one object. Anything else that observes `showSubscriptionPrompt` will see the reset too, and that probably needs a look. The listener and observer classes, and the action each index maps to, live outside this fragment and have to be written alongside it.

A Robolectric test on the home activity should pin down several things. With one stored unread notification, the badge text is "1". The bell starts `NotificationActivity`, and the search box starts `GlobalSearchActivity`. The card's date text equals the first pre-order date's label. Tapping the card shows the dates dialog with all of that court's dates. The change button opens the court picker, and the court picked there is the one the home reloads. Further cases should cover a scanning-mandatory flow asking for the camera once and the subscription flow starting `SubscriptionActivity` once.